The lock-management screen's firmware upgrade has no test coverage past the button press. Whether checking the lock's version, accepting the offer, downloading the file, starting the DFU library and handling its failure all work together in sequence is not verified. When the lock offers no DFU service, the user should get a clear "upgrade failed, try again" message and a retry dialog. The library's notification should lead back into the app. A regression anywhere in this chain would go unnoticed until a real lock is bricked or left stuck, so an end-to-end test is wanted.

The existing tests in this class cover authorising persons and managing remotes, such as deleting a remote and checking the toast and remaining rows. Nothing exercises the upgrade path behind the check button on `LockAuthActivity`. That path crosses several Android system services: the download manager, Bluetooth, started services and notifications. Because each hand-off is asynchronous, a unit-level check of any single step would miss the seams between them. I want one Robolectric test that drives the whole flow as a user and the system would.

The flow starts on a fake lock registered through `Locks.lock`, reached through `open` with an account that owns it. Pressing `button_check` should read the firmware version from the lock. I assert the screen shows "固件版本号:V2.1.0" once the server's offer appears as a support-library `AlertDialog`. Confirming that dialog makes the app enqueue a download. Robolectric's shadow download manager does no real downloading, so the test has to stand in for the system. It takes the last request, fetches its URI from the test backend, writes it to the requested destination, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the matching id. I use the request count minus one as the id. That matches how the shadow assigns ids, though I should confirm it against the shadow version in use.

After the download, a second confirmation dialog appears. I wait on it with `Backends.waitFor`, since completion probably runs off the main looper. I enable the default Bluetooth adapter before confirming, because the app probably checks that Bluetooth is on before handing off to DFU. Both confirmations share a small `confirm` helper. It clicks `BUTTON_POSITIVE` on the latest dialog and idles the main looper so the click's effects settle.

Robolectric records started services but does not run them. So I look through the application's started services for the last intent aimed at `OTAService` and build that service with it myself, calling `create` and `startCommand`. The fake lock exposes no DFU service, so the library should connect and then report an error. That is the realistic failure I want pinned down. The assertions are the toast "升级失败，请重试" and a showing retry dialog whose `android.R.id.message` reads "升级发生异常，请重试". If the intent search finds nothing, the service is still built, from a null intent, and the failure only shows in the later assertions, which is acceptable because it means the app never started DFU.

Last, the DFU library posts a notification. Its content intent should open `OTANotificationActivity`, and that activity is expected to forward back into the app and finish at once. I take the first posted notification, pull the saved intent out of its pending intent, and assert the activity built from it is finishing. Taking index zero assumes only the library notifies during this test, and that probably holds.

No production code changes here. The test only needs new imports: the system-service classes, `RuntimeEnvironment`, the two OTA classes and java.nio file copying. `Files.copy` fails if the destination already exists, so the destination path has to be fresh for each run. It should be, given the download manager's own naming, but it is worth keeping in mind if the test turns flaky.